There is no test showing that opening an article records it in the signed-in user's browse history. The history list can only be reached through its own launcher, which takes a type, and no app screen opens it. I want a test that views an article, opens that list directly, and checks that the viewed article is the first row, because history order is what users see.

The existing article tests use NewsDriver to reach home, sign in, open an article, and then go through MineActivity to CollectionActivity to confirm the title appears in collections. Browse history shares CollectionActivity but is selected by a type value. Because no screen navigates to it, the test has to call CollectionActivity.launch itself with a title and CollectionApi.TYPE_BROWSE, then pick up the started activity with NewsDriver.next(home). Checking that the title appears anywhere in the screen's texts, as the collections test does, would not show ordering. So I take the RecyclerView, wait until its layout has at least one child, and assert on the texts of the child at position 0 only. This keeps an older entry with a different title from passing as first.

Edge cases: the rows load asynchronously from the server, so I wait on the child count before asserting rather than reading immediately. The failure message dumps all row texts so a mis-ordering can be read at a glance. This probably needs driver helpers for finding a view by predicate and reading a RecyclerView's layout and row texts. Those helpers, and the fake server's handling of the browse type, still need a look.